The shop menu screen misbehaves in several ways. Opening it while logged out can fail part-way through setup. Tapping a category on the left can crash if the collapsible header is not ready yet. Limited-quantity activity goods (types 10005 and 10006) hit their purchase limit too early, because the quantity already in the cart seems to be counted twice. Stores with more than 15 categories re-request the recommended group. A category whose response has an empty data array stops the rest of the goods from loading. All of these should work: guests browse normally, limits reflect real cart contents, and every category loads.

The setup block reads the stored user with JSON.parseObject on the "u" preference and then calls userInfo.getId(). For a guest that preference is probably empty, so userInfo comes back null and the call throws inside the try. Every assignment after it is then skipped: mNewStoreInfo, newLongitude and newLatitude. I want the rest of setup to run, so mUserId becomes null when there is no user. Later code that sends mUserId still needs a look to confirm it accepts null. Similarly, the left-list click handler folds the outer header through mLayoutControl.isExpanded() before jumping. A null check there lets the jump go ahead even when no layout control has been attached yet. In that case mIsClickFold simply stays unset.

The limit bug in checkActivity is the subtle one. countc currently starts from the caller's count and only becomes 1 when count is 0. The existing comment only says that a count of 0 means a new cart entry, so one unit is counted for the pending add. Inside the 10005/10006 branch, count is not reset. It keeps the argument and then sums every same-goods entry in mSkuMap, so the caller's count appears on top of the entries that already hold it. I will start countc at 1, meaning one pending unit, and zero count before the mSkuMap loop. Both tallies then mean "what is in the cart plus the add being made". The leftover "if (count == 0) countc = 1" becomes redundant. It is harmless, and I will leave it rather than widen the edit. I am inferring that the loop feeding countc sums cart quantities, so I will check that loop before relying on it. I will also check that no caller passes a count that already includes the pending unit, because that would now undercount.

For the category chain, the branch for fewer categories skips index 0 because the recommended group's goods are already in place. The branch for more than 15 categories still starts getStorePageTypeGoodsLists from mLeftData.get(0), which loads the recommended group a second time. Starting at index 1 makes both branches agree. The edge case is a list where index 1 does not exist. That cannot happen here, because the branch only runs when there are more than 15 entries.

Both goods callbacks currently do array.get(0) on the parsed data. An empty array throws, and since the next request is probably issued further down in the same callback, the chain stops. I could return early on an empty array, but then the chaining logic would have to be duplicated. Substituting an empty JSONArray for result lets the existing loop run zero times, and the flow continues unchanged. I will apply this in both callbacks, since they share the pattern.

Tests should check the following:
- A guest still ends up with mNewStoreInfo and the cached coordinates set.
- A category tap with no layout control still scrolls.
- For a 10006 item with a limit and two units already in the cart, adding a third is allowed up to the limit and refused after it, rather than being refused one or more units early.
- A store with more than 15 categories requests index 1 first and never re-requests index 0.
- A response with "data": [] for one category still lets the following categories load.